When a free invitation code has no link yet (for example when the Mine tab opens the invite screen with the link flag off), tapping the generate-link action shows an empty or meaningless link row. No link is ever created. The action should make the link for the code and then show it, so that it can be copied and shared.

Right now, in initView, freeUrl is assigned only when freeUrlFlag equals "1", and in that case free_tv_shencheng is hidden. The generate action is therefore only visible in the case where freeUrl was never filled from the intent. The free_tv_shencheng click makes no request. It just hides the button, shows free_rl and puts freeUrl into free_url_tv, so the user gets an unset or placeholder value. The fix is to ask the server for the link. On click I show loadingDialog and call presenter.request with freeInvitationCode under "code" against api/v1/invitationcode/generateurl. I let the presenter handle the result the way it already handles freeinvitationcode.

In the presenter's onSuccess, the new action has to dismiss the dialog, store data into freeUrl, and only then hide the button and reveal the row with the text. Copy uses the same freeUrl. onError already dismisses the dialog. It also needs to toast the message for this URL. The initView comment saying freeUrl is only assigned in that branch becomes stale and should go. Because the result now arrives asynchronously, tests should wait for free_url_tv to change rather than assert at once. A test should launch the screen with free_url_is "0" and a code, tap generate, and check that the made link appears and free_rl is shown.